The ad request URL is malformed whenever user-supplied targeting data contains special characters. Keywords and zip codes go into the query string unencoded, so a value like "news & weather" breaks the URL. The birth date is also sent with the month one lower than it should be (January goes out as 00). Separately, setting music tags changes the caller's own array. The request should carry these values correctly encoded and accurate, and the caller's array should be left alone.

Right now the request builder passes the keywords and zip code from AdManager straight to appendQueryParam. Any "&", space or "=" in them corrupts the query. The "db" value is formatted from Calendar.MONTH, which counts from zero, so every birthday is off by a month. I'll add a small private helper that URL-encodes a value with UTF-8 and use it for "k" and "dz". It returns null on UnsupportedEncodingException, which should not happen for UTF-8. The month gets +1. Music tags already appear to go through encoding inside AdManager.setMusicTag. That loop writes into the array it was given, though, so I'll clone the array first and the caller's copy keeps its contents.

The test should set an application token, keywords "news & weather", zip "100 0001", a birthday of 15 January 1990, and music tags containing "A&B". It should then assert on exact substrings: "k=news+%26+weather", "db=19900115", "dz=100+0001" and the ma/mg/ms triple. It should also mutate the caller's array and call setMusicTag again, to check that the tags are read from the fresh call. Static AdManager state leaks between tests, so I'll reset keywords, zip and birthday in a finally block. There's no public way to clear musicTags, so I'll null that field through ReflectionHelpers.